The meeting API object no longer builds against the rest of the app. It calls service, client, tool and application members under names and signatures that the surrounding classes no longer offer. Its imports also point at classes other than the standard fastjson and RxJava ones. This blocks the whole module, and the face-verification upload still takes a listener type tied to one presenter. Please bring the object in line with the current collaborators without changing what any request sends, which endpoint it hits, or what it logs.

Today the object reaches its dependencies through names that no longer line up. It imports Observable and the schedulers from an unclear h.a package, and it uses an unclear a class for JSON. a.g parses the backup address list and a.q stringifies params for logs and request bodies. The service calls use names like requestClientToken, saveUserInfo, faceCertification, checkVersion and downloadMaterial. It also assigns ApiClient's baseUrl as a property, reads HomeActivity.getPhysicalAddress, and reads YhyApplication.instance.configData. The neighbouring code has moved on. HomeActivity now sets YhyApplication.participant and meetItem directly, and SocketData uses io.reactivex and IO.Options. So this file is the one left behind.

My approach is to keep every method body's shape and only re-point each reference. JSON parsing and stringifying go through com.alibaba.fastjson.JSON's parseArray and toJSONString. Rx comes from io.reactivex and its android schedulers. ApiClient gets setBaseUrl and addNoHeaderUrl. Each service call maps to the method on serviceRequest that hits the same endpoint: requestOAuthToken, postEnterInfo, uploadFaceRecognition, postIdentify, getVersion, getRecordStatus, getServerZeroTime, querySignStatus, uploadClientLog, postDynamicText, pushReliableSocket, downloadFile, applyParticipantUpdate, applyParticipantAction, renameParticipant, postSignaturePage and postDynamicUrl. I could add thin aliases on the service interface instead. That would leave two names per endpoint, though, and the interface is the source of truth, so the caller should follow it.

Two detail-lookups need care because their names shift. What the code calls getMeetingDetail with a number and "litigant" becomes getMeetingDetailByVirtualNumber. The lookup by reserveId becomes plain getMeetingDetail. Swapping these by mistake would still compile, so I check each one against its parameters. Three calls are getAdvertisePosition, getOnlinePersons and getClientResource. The service versions seem to take optional trailing arguments now, so I route them through MeetingApi2.DefaultImpls with the default masks. That way the defaults apply exactly as a Kotlin caller would get them. It looks odd, but it avoids guessing the default values myself.

Some substitutions change where a value comes from, so I need to verify them. Tools.getDeviceId has to yield the same physical address that HomeActivity used to return, or account mutual-exclusion breaks. Tools.getReserveTypeOrDefault has to match what getUploadType gave for the version check. I am changing the author field in setHotWords from VoiceModel to VoiceModel.INSTANCE. Fastjson should then serialize that INSTANCE value, and I still need to confirm the resulting JSON matches what the voice server expects. YhyApplication.instance.config replaces configData, and its voiceServerUrl must still be the encrypted value that decrypt2 expects.

caltaTia now takes app.net.ProgressListener instead of CaltaTiaPresenter.UploadListener. That matches ProgressRequestBody and drops the dependency on the face presenter. Every caller needs a look to confirm it passes something that implements ProgressListener. The presenter's own listener may have to implement that type or be replaced. Other files in the module are being moved to the same names, HomePresenter and HomeActivity among them. The full build is what will catch anything I miss.

For tests, I want to pin down that each public method still produces the same request. That means the same JSON body for saveUserInfo, getMeetingList, loadSeriesCase and the encrypted-data calls, and the same URL for uploadLog, downloadEvidence and setHotWords. Each method should also write the same log lines on subscribe, error and next. The backup address list should still parse into one ServerEntry with the url, socket and rhVoice fields set. One case should prove that downloadEvidence registers its URL with ApiClient before the request goes out.